The tests that need an object without running its constructor each reach for sun.misc.Unsafe on their own. Every one of them digs out theUnsafe by reflection, makes it accessible and casts it, either in a @BeforeEach or inline at the start of a test. The result is the same boilerplate copied across many test classes, all tied directly to an internal JDK API. I want these tests to get such objects through one shared route so that the dependency sits in one place.

Today MultiTileLocLookupTest keeps an Unsafe field, and a @BeforeEach method fills it by reading Unsafe's theUnsafe field reflectively. The test then calls unsafe.allocateInstance to build a SceneObject3 and an unnamed.SceneRegion without running their constructors. It does the same with the region, setting its dispatcher field through StreamRequestHandlerTest.field. BridgeLocRemovalTest, ProjectileSceneLinkTest, WallOcclusionFlushTest, MovementSequenceSelectTest, HealthBarUpdateOrderTest and ElementLightFilterTest repeat the same lookup. Nothing is wrong with what it does. The problem is that the lookup is duplicated, and each class imports sun.misc.Unsafe directly.

Tests already borrow StreamRequestHandlerTest.field from one another, so I'll follow that habit. I'll put a generic static helper, withoutConstructor, on ScriptStackOpsTest. It takes a Class<T> and returns a T, which lets the SceneObject3 call drop its cast. When the class comes from Class.forName it is a Class<?>, and assigning the result to Object stays fine. The helper must throw something that the existing throws Exception clauses cover. I still need to look at how ScriptStackOpsTest implements it. Once allocation moves into the helper, this file no longer needs the Field, BeforeEach or Unsafe imports. Method stays, because getObjectAt is still looked up reflectively. The test's logic does not change: it still checks that a 2x2 loc added to the scene is found on its anchor tile only. So running the existing suites is the check that the helper allocates the objects the same way.